Several comments in MainActivity refer to methods by single-letter names that do not exist in the code. Examples are "the O callback", "calls n with LoginActivity.class", "mPresenter.o()" and "appManager.d()", while the code actually calls onPermissionsGranted, killAll, positionLog and appExit. Readers cannot match the comments to the code. The comments should name the real methods so the documentation matches the behavior.

The code in MainActivity is correct, but its comments point to names like O, n, o() and d() that match nothing around them. PERMISSION_REQUEST_CODE's doc talks about "the O callback", but the callback that checks the code is onPermissionsGranted. Per its doc, onPermissionsGranted leads to mPresenter.o() only for that code; the real presenter call is positionLog(). The ebs_token_check handler comment says it "calls n with LoginActivity.class", where killAll is meant. The onBackPressed note says the app exits through appManager.d(), while the branch taken when the gap is under 3000 ms calls appManager.appExit().

I'm only correcting the names and keeping every other claim, including the 500 ms wait, the three login keys, the repeated call in the catch, and the 10000/12500/13500 example. The same stale names show up in LoginActivity, DoExamDialog and the Dagger component providers (for example j(), h(), g(), a(), d(), f()). Those comments need the same renaming to repositoryManager(), imageLoader(), rxErrorHandler(), appManager(), application() and gson(), so the fix stays consistent across the project. Remaining files probably still carry similar references and need a look. Nothing executable changes, so no test applies beyond the build still compiling. The review should check that each comment names a method the adjacent code actually calls.